The settings fragments and their click and toggle listeners get their Context and Activity through two short, unclear methods, `i()` and `g()`. Anyone reading a line like `UserConfig.getInstance(f.i()).save(f.i())` has to look elsewhere to learn what is being passed, and it is easy to confuse the two. I want every one of these call sites to use the standard, self-describing fragment accessors instead, so the settings code reads plainly and matches ordinary Android fragment code. Behaviour must stay exactly the same: the same preferences get written, the same toasts appear, and the same screen values get read.

Right now `SettingsFragment` calls `i()` wherever it needs a Context and `g()` wherever it needs a FragmentActivity. It uses `i()` for the country code lookup, for the `UserConfig` that sets the `adEnabled` checkbox, for the context guarding the init min/max fields, and for the two `getSystemService` calls that measure the screen. It uses `g()` in `runAfterBillingCheck` to get the activity passed to `LicenseCheckTask`. The listeners that work on `SettingsFragment2`, `SettingsFragment3` and `OptionFragment` follow the same pattern. The return types at these sites point to `i()` being the fragment's context and `g()` its activity. The names say nothing, though, so each call site is harder to review than it should be.

The fix is to call `getContext()` and `getActivity()` directly. I could add descriptively named wrappers, or cache a context in a field, but a wrapper only adds another layer to learn, and a cached field could outlive the fragment's attachment. The framework methods keep the lifecycle behaviour the fragment already has. I have to keep the two kinds apart: every `g()` becomes `getActivity()` and every `i()` becomes `getContext()`, even in `IntInputClickListener`, where the config is loaded and saved with the activity but the toast uses the context. Merging them into one accessor would quietly change which object some configs receive.

For edge cases I am not changing any null handling. The existing `context != null` check before the init min/max fields stays. The screen-metric lines call `getSystemService` on the result with no guard, before and after, and the `windowManager != null` checks stay where they are. The order of "set field on shared instance, then save it" in `ActionClickListener3` also has to stay as it is, as its comment says. The same replacement is needed in `ToggleListener`, `MultiActionClickListener2`, `ActionClickListener3`, `IntInputClickListener`, `BoundedLongInputListener`, `HoursInputClickListener` and probably other fragments and listeners. I still need to search the project for any remaining `.i()` or `.g()` calls on fragments.

A test should check that the settings screen behaves as before. Toggling `adEnabled` should persist `subscriptionPageMockSubscription`. Entering values in the numeric fields should store `fullIntervalTimeB`, `autoShowUpgradeGuideCardTimes`, `word2PdfMinStorage`, `lanShowIntervalTime` (hours times 3600000) and `firstScanMediaStoreMinTime`, and show their toasts. Empty input should still show the message. The build/density text should still be filled in.